WorkManager input-data keys are typed as raw string literals. Examples are "SERVICE_ID" and "REGISTRATION_NO". The same strings are repeated in the presenters that enqueue work and in the workers that read it. One typo on either side quietly breaks the handoff. The worker then fails or receives null. Each key should be defined once and shared by both sides.

TrackRegistrationDetailsWorker currently reads "SERVICE_ID" and "REGISTRATION_NO" from inputData as literals and force-unwraps them. VerifyApprovalPresenter writes the same literals, and it even carries a comment saying the keys must match the worker. Nothing enforces that match. A mismatch causes the !! to throw inside the try. The catch block then reports the failure, and no compile error ever appears. The same pattern repeats across the app: GenerateOTPWorker, LoginWorker, the grievance workers, FetchApplicationsWorker, and VerifyOTPPresenter's login-type and "USER" preference keys.

I'll route every key through the existing gov.gartemex.utilities.constant.AppConstant object, so producer and consumer refer to a single symbol. That is better than a per-worker companion constant, because presenters and workers share keys like SERVICE_ID. The constant values have to stay identical to the current literals. Preferences saved under "USER", and any work already enqueued, would otherwise stop matching. A test should enqueue the worker with data built by the presenter's keys and check that the worker reads both values without throwing.